The switch-setting binding in app.vehicle depends on an unrelated helper class from the media-browser support package just to throw a ClassCastException when a non-null object is passed. This ties the binding to a foreign, oddly named dependency. The binding should keep the same behaviour without needing that class.

Right now, two places in SwitchSettingBinding call MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m(object). The first is the variable-setting path when fieldId equals BR.viewModel. The second is case 0 of the field-change dispatch. Judging by its name, the helper probably throws a ClassCastException whenever the object is non-null. That is the only thing the binding uses it for, yet it costs an import of an android.support.v4.media class that has nothing to do with vehicle settings. If that support class moves or goes away, this binding will no longer compile.

I plan to inline the check as "if (object != null) throw new ClassCastException();" in both places and drop the import. That keeps the semantics: a null view model still leads to updateRegistration(0, null), sets mDirtyFlags |= 0x1L, and still calls onChangeViewModel(null, fieldId). I am not writing a shared private helper because this is only one line in two spots. Other bindings probably reference the same helper and still need a look. A test should check that passing null for BR.viewModel works, and that passing a non-null object throws ClassCastException.